The schedule event-info classes, such as the todo/task info and the school course info, sit in a loose `eventinfo` grab-bag package under names that no longer describe them. They should move under a course-focused package with clearer names. Every page that uses them, including the my-courses due-dates subpage, has to keep working unchanged.

This subpage overrides `getCategoryText`, which takes a todo event info and returns the course code of its associated school course info. When either the info or its `course` is null, it falls through to the else branch. The task-event class is moving from `schedule.eventinfo` to `schedule.courses.data` as `CourseUserEvent`. The course info class becomes `CourseCalendarEntry` in `schedule.courses.entries`. So this file no longer compiles against the old imports. Its method signature also has to match the parameter type of the abstract parent's declaration, which I still need to check.

The parent due-dates page probably needs the same retyping so that the override still lines up. I'll keep calling `getAssociatedSchoolCourseInfo()` and leave the double null check alone. The new public `course` field on the event would be a shortcut, but sticking to the accessor keeps this edit a pure rename. Any test only has to show that the category text is still the course code when a course is attached, and still falls to the else branch when it isn't.